The sport heart-rate grapher and its result screen have no test coverage. No other screen navigates to the grapher, so today nothing checks that a session started there with a paired chest belt records the incoming heart-rate readings and hands them to the result screen. Nothing checks either that the result screen then submits the workout, including the user's perceived-exertion answer, to the server. I want a test in the device suite that drives this flow from start to finish, so that regressions in recording or submission are caught.

The device test class already has helpers for heart-rate belt work. `connectBelt` produces a `BluetoothGatt` for a connected belt, and `beat` pushes a heart-rate notification through it. `open` starts an activity, either by class with an optional intent or from an intent, and `await` polls a condition. `REQUESTS` records what the fake server received. The morning-pulse tests use these to drive the monitor, then open the result activity from the next started intent. The sport grapher should fit the same shape. The difference is that no screen in the app launches `SportHeartRateGrapherActivity`, so the test has to open it directly with no intent. I want a short comment saying so, the same note the other new tests carry for screens nothing opens.

Setup is a signed-up user with the belt stored under `HeartRateBleManager.primaryStoreKey`, so the grapher treats it as the primary device. The grapher fills `radioGroup_sport_item` asynchronously, probably from a server list of sport items. I should wait until it has two children before touching the start button, or the click may act on an unready screen. After starting, I advance the main looper by 61 seconds. I expect the grapher needs a minimum elapsed time before a stop counts as a completed session, and 61 seconds clears a one-minute threshold with margin. That reading is an inference and needs a look at the activity. Then I feed fifteen beats, 300 to 314, and stop with the second click.

The intent to the result screen should carry `monitorType` 1, a `monitorData` of "307" and a `monitorDataDetail` JSON array with fifteen entries. "307" is the mean of 300 through 314, so the summary is probably an integer average, and the array length shows every reading was kept. I parse the array with Gson's `JsonParser` rather than comparing raw strings, so formatting details in the detail payload don't make the test brittle.

On `SportHeartRateGrapherResultActivity` I wait for `bedit_text_step` to be populated, which signals the screen has loaded. I pick the exertion option `btn_group_checked3`, type a distance of 1200 and press submit. The screen finishes once the upload succeeds. The assertion is that the recorded requests contain `"borgAnswer":15`. That ties the third option to a Borg value of 15 in the request body. It's the piece most likely to break silently if the mapping or field name changes.

The change needs imports for `RadioGroup`, `JsonParser` and both grapher activities. No other file has to change for this test. The fake server must already answer the sport-item and submission calls, and I should confirm that when the test runs.